When a TestSection is written out as XML, its id goes out as an attribute with an empty local name, not as "id". On the way back in, the unmarshaller looks for an attribute with an empty name, so an id="..." attribute in a real document is never picked up. The section's identifier is lost or garbled on every round trip. TestSection should write its identifier as an unqualified attribute named "id" and read it back from that attribute, matching the id handling of the other section and unit classes.

Today serializeAttributes in TestSectionImpl calls context.startAttribute("", "") when _Id is non-null, which produces an attribute with no local name. The unmarshaller's state machine mirrors that. In state 0 its enterElement, leaveElement, leaveAttribute and text handlers look up context.getAttribute("", "") and then call eatText1. The enterAttribute handler and the state-2 branch of leaveAttribute compare ___local against "". An incoming document that carries id="..." never matches, so the id is never set. Output, meanwhile, has an empty-named attribute that no schema-valid reader would accept.

The fix is to use "id" as the local name everywhere the empty string stands in for it: the startAttribute call, each getAttribute lookup, and the ___local comparisons. The namespace URI stays "", because id is an unqualified attribute. I am keeping the identity comparisons ("id" == ___local) and not switching to equals. The surrounding unmarshaller already compares ___uri this way, which only works if names arrive interned, and I don't want to change that assumption here. UnitImpl, CapabilitySectionImpl and StandardImpl have the same empty-name defect and need the same correction. Whatever other generated classes carry an id attribute probably do too, and I should grep for startAttribute("", "") and getAttribute("", "") to find them. Serialization still runs only when _Id != null, so a section without an id still writes no attribute.

A test should marshal a TestSection with a known id and check that the output has an attribute literally named id with that value. It should then unmarshal a document containing id="..." and assert that getId returns it. A document with no id attribute should still unmarshal without error, with the id left null. The same round-trip test should run for the other changed types.